The Btn3ResetTask runnable, which restores the unpressed background after a press, still resets three views through the old host.view fields btn3Left, btn3Center and btn3Right. The looper UI now sits in a fragment with differently named controls, so the reset has to land on the fragment's real buttons or they stay highlighted.

Right now run() looks up host.view.btn3Left, btn3Center and btn3Right. For each one it calls ViewCompat.setBackground with a fresh btn3_unpress drawable from host.view.getResources(). The host now reaches the looper UI through a fragment rather than a view object, probably, and that fragment exposes the controls as clickableLayout1, loopButtons and loopPlayButton. The old references no longer match the fragment, so this task has to follow the sibling reset runnables that were already moved to fragment fields. I keep the same shape: three setBackground calls, each with its own getDrawable result, now read from host.fragment. Sharing one drawable would tie the three backgrounds together.

The listener class for this task still needs checking to confirm it exposes a field named fragment with those three members. Nearby tasks pair slightly different button triples. For example, one uses loopRecordButton where this one uses loopPlayButton. So each mapping should be checked against the buttons its listener actually presses, not copied from the others. A test should confirm that after the delayed run, all three fragment views carry the btn3_unpress background.